Toggling the backup-source switch on the LX scripts screen has no launchable coroutine behind it. The dispatcher that hands launch blocks to LxScriptsViewModel.launch cannot run switchToBackupSource(enabled). We need a launch block for it, so that flipping the switch actually switches the preferred source.

LxScriptsViewModel.switchToBackupSource(enabled) already exists as a suspend extension. It switches sources and shows "优先音源已切换为可用备用音源" through messages.show. What is missing is the block that the dispatching continuation of kind 27 passes to LxScriptsViewModel.launch. Without it, that dispatch path has nothing to invoke.

I'll follow the shape SyncToggleTask uses for the sync switches: a class implementing suspend (CoroutineScope) -> Unit. It captures the model and the boolean, and its invoke just forwards to switchToBackupSource(enabled). It takes a completion continuation to fit how the dispatcher constructs it, but never uses it.

I'm choosing a thin forwarder over writing a hand-rolled state machine like SearchSuggestionsContinuation. The body is a single suspend call, so the compiler can handle suspension, and the logic stays in one place.

The dispatcher's kind 27 branch still needs a look to confirm the constructor arguments it passes. A test should check two things: that invoking the block with true and with false reaches switchToBackupSource with the same flag, and that the message still appears in the path where it is shown today.